The hotel detail room adapter does not compile. Its view-creation and binding code refer to empty-result, room-description and room-option-price holder types that no class in the project defines, and the neighbouring room adapters have the same problem. I want the room list on the hotel detail screen to build again and to show every row type it already supports. That means the room description, the priced room options and the empty "no result" row each get their views bound from their layouts, so the existing bind logic can fill them. Until this is fixed the screen cannot ship.

Today `onCreateViewHolder` chooses a layout by `viewType` and builds a holder for it. Two branches already use nested types written with a dot, `RoomDescriptionMoreHolder` and `RoomOptionPriceMoreHolder`. The other three use names joined with a dollar sign: `HotelDetailRoomRevampAdapter$RoomDescriptionHolder`, `$RoomOptionPriceHolder` and `$EmptyHolder`. `onBindViewHolder` uses the same dollar-sign names in its `instanceof` checks and casts. No such classes are declared anywhere I can reach from here, so none of these references resolve. The bind code expects fields like `tvEmpty`, `tvRoom` and `tvRoomDescription`, plus the price fields, on those holders, so the types need to exist with those exact members.

The dollar-sign form looks like how a nested class is named at the binary level. Why these names are written that way is unclear, but the fix is the same either way. I declare the holders as public static nested classes of the adapter, next to the existing more-holders, and refer to them with the dot form everywhere. The other option is a separate top-level class named with a literal dollar sign. That is legal but confusing, and it would not match how the adapter already refers to its more-holders. Each holder keeps a reference to the adapter, takes the item view, and calls `ButterKnife.bind(this, itemView)` in its constructor. That matches the `RoomOptionPriceMoreHolder` constructor already in the file and the other holders in this package. The `@BindView` fields stay package-private because the generated binding has to assign them.

The field names must be exactly what the bind code reads, even where they differ from the layout ids. `tvBookinRules` binds `R.id.tvBookingRules`, `priceInfo` binds `R.id.loPriceInfo`, and `taxInfo` binds `R.id.loTaxInfo`. I will note that mismatch in the class comment so nobody "fixes" the spelling and breaks the bind code. I am also declaring `FooterHolder` and `SuppleHolder`, which group show-more views and supplement views. Their protected no-arg constructors call `super(null)` and never bind. `onCreateViewHolder` does not build either of them, so they should not be constructed as they stand. Whether anything else relies on them still needs a look.

The main edge case is the layouts. ButterKnife throws at construction if a bound id is missing. `cell_hotel_room_item` has to contain every id that `RoomOptionPriceHolder` binds, for example `recommendSpace`, `topline`, `bottomline`, `tvSupp` and `tvPriceTitle`. `HotelRoomItemAdapter` inflates the same layout and binds `recyclerView` from it, so that layout probably has to satisfy both holders; I still need to check it. `cell_hotel_room_description` must have `imgRoom`, `tvRoom` and `tvRoomDescription`, and `cell_empty_view` must have `tvEmpty`. The null-item early return in `onBindViewHolder` stays as it is.

The sibling adapters have the same dangling dollar-sign references. `HotelRoomItemAdapter` needs a `ViewHolder`. `HotelNewRoomAdapter` needs `ViewHolder`, `InfoHolder` and `EmptyHolder`. `HotelRoomDescriptionItemAdapter` needs a `MoreViewHolder`. I will fix each the same way, adding the `BindView`, `ButterKnife`, `TextView` and `ImageView` imports where they are missing. Further files in the package probably need the same treatment.

A test should inflate each layout, construct each holder, and assert that every bound field is non-null. That pins down the id-to-field mapping, including the three mismatched names. A bind test should push a description item, a room-option item and an empty row through `onBindViewHolder`. For the empty row it should check that `tvEmpty` gets the localized no-result text and the 10dp side padding, and that the item height becomes `emptyHeight`. It should also check that each `viewType` yields the matching holder class.